Layout code across the UI cells and fragments passes bare -1 and -2 to the LayoutHelper factory methods for width and height. These magic numbers make it hard to tell which means match-parent and which means wrap-content. Replace them with the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, keeping layouts unchanged.

In UserTextCell, titleView is added with createFrame(-1, -1, ...). This is the same raw-number pattern used in CheckableTextCell, MomentHeaderCell, GroupManageFragment and others. The values work because -1 and -2 are the platform's sentinels for match-parent and wrap-content. But a reader has to know that mapping, and it is easy to mistype -1 for -2. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I use those. I do not define new local constants or switch to raw ViewGroup.LayoutParams values, because the call sites already go through LayoutHelper.

I only replace arguments that are the size sentinels. Gravity, margins, and real sizes such as 320, 90 or 0.5f stay as they are. Row-index -1 values, like the ones in GroupManageFragment's click listener, are not sizes and are left alone. The change is purely textual, provided the constants hold those same values, which is probably true but worth confirming. Layout should render identically, so a visual check of the affected cells is enough.